The playlist screen and several related screens call their fragment, activity and pager APIs through short, unclear method and type names (such as n(), u(), t(), j(), ViewPager.i and a single-letter listener registration) instead of the support library's public names. This makes the code hard to read and review, and it probably does not build cleanly against the support library. The code should use the library's documented names everywhere, with behaviour unchanged. The back button, rename and save-as dialogs, page-dependent button visibility and the refreshable check must all work as before.

In the playlist fragment, the back button, the two string-input dialogs, the page-change listener and isRefreshable all go through cryptically named calls. From how they are used, n() yields the host activity: its finish(), getSystemService and getWindow are called on it. u() yields a context for the toast. t() on the fragment manager yields a list of fragments to iterate. ViewPager.i is the page-change callback type, since it carries onPageScrolled, and a(...) on the pager registers that callback. The same pattern appears in the music activity, the shop tabs fragment and the download list activity. There j() stands where a fragment manager is expected, for example as the argument to FragmentStatePagerAdapter and BaseFragment.findByPosition.

The fix is a mechanical rename to the public API. n() becomes getActivity(), u() becomes getContext(), t() becomes getFragments(), and j() becomes getSupportFragmentManager(). ViewPager.i becomes ViewPager.OnPageChangeListener, and a(...) on the pager becomes addOnPageChangeListener. I could instead add small helper wrappers in BaseFragment that keep the short names working. That would only preserve names nobody can read, so I prefer to call the library directly. The fragment already uses getContext() and getView() elsewhere, so these calls fit what is there.

Edge cases are the ones the code already had. getActivity() can be null when the fragment is detached, for example if a dialog callback fires late. The current calls presumably carry the same risk, and I don't want to change behaviour in a rename. getFragments() may return null. The download list receiver already guards for that, but isRefreshable iterates the result directly, as it did before; that still needs a look separately. The a(R.string...) and c(R.string...) calls used for dialog titles and the toast text are equally unclear, and they still need a look in a follow-up.

This has to be consistent across every file that uses these names: the music bottom navigation activity, the shop tabs fragment, the download list activity and probably other pagers and activities. A partial rename would leave some files on the old names. I'll search the project for each old identifier to make sure none remain, including the comment in the shop tabs fragment that still mentions n().j().t().

For verification, the project must compile against the support library. A test should check that tapping back finishes the activity, and that renaming a playlist hides the soft keyboard and either refreshes or shows the cant_rename toast. Save-as should refresh to page 0. Button visibility should follow the selected page through the registered listener. isRefreshable should consider only PlayListFragment instances from the activity's fragment manager.